The profile field mapper walks every entry in a section's field list and treats each one as a profile field, reading things like its synced flag. Entries that are not profile fields should be skipped so that mapping a member's profile sections works.

Right now the mapper adds each section that it does not skip and then loops over `section.profileFields.withIndex()`. For every entry it computes `isDirectorySynced` from `user.isDirectorySynced && field.isSynced`, and it uses the same `field` for the rest of the row. That only works if every element really is a `ProfileField`. The element type of that list is probably broader than `ProfileField`, or it holds mixed entries, so the loop cannot rely on those members being there.

I narrow the list with `filterIsInstance<ProfileField>()` before `withIndex()` and import `ProfileField`. I prefer this to casting inside the loop: the loop body stays as it is, and entries of another type are dropped instead of failing. One thing to watch is that `indexField` now counts only the kept fields. If it feeds positions or "is last" checks, those follow the filtered list. I still need to look at that. A test should use a section that mixes profile fields with other entries. It should check that only the profile fields are mapped, that their indices are consecutive, and that the synced flag still needs both the user and the field to be synced.